The scripted "input" step types text into the focused field and then presses the keyboard action key on every field that accepts an IME action. That includes plain text fields whose action is only Default. Pressing the key there can submit a form or move focus when nobody asked for it. The step should press the action key only when the field declares a real action, such as search or go.

Right now the "input" branch in AppSession finds the focused node and calls performTextInput. It then calls performImeAction whenever the node's semantics config contains SemanticsActions.OnImeAction. I suspect most editable text fields expose OnImeAction whatever their keyboard options are, so this check doesn't pick out fields with a meaningful action key. A plain field probably gets its ImeAction fired as well, and that may trigger an unwanted submit or a focus change in the middle of a script.

My fix keeps the OnImeAction requirement and also reads SemanticsProperties.ImeAction from the config. A missing property counts as ImeAction.Default. The action fires only when the value is neither Default nor None. Treating a missing property as Default means a field that doesn't report its action gets no key press, which matches the old "where the field has one" intent. The fix needs imports for SemanticsProperties and ImeAction. A test should check that a Search or Go field receives the action after typing and that a plain field does not.